Two Robolectric tests reach the first category page of the Pics template pager by the same steps. Each builds the "android:switcher" fragment tag from the pager id, finds the fragment, and digs out its rv_all_videos grid. The category test in this file then repeats the whole lookup once the wait ends, and RecordingActivityTest has its own copy. I want that lookup in one place, so that if the pager or layout changes only one spot needs updating and the tests stay easy to read.

Right now categoryShowsItsTemplateVideosAndTheChosenOneIsReturned reads templatePager's id. Inside its waitUntil it looks up the fragment tagged "android:switcher:" + pagerId + ":0", checks that the page and its view exist, finds rv_all_videos, and requires a non-null adapter. Once the wait ends it runs the lookup again, without the null checks, to hand the grid to laidOut. RecordingActivityTest carries a near copy of the same lookup inside its own waitUntil, with an extra item count check of 2. I'll add a public static helper that takes a RecordingActivity and returns the grid only when it exists and has an adapter, and null otherwise. Returning null covers every "not ready yet" case: no page, no view, no grid, no adapter. The wait condition then becomes a plain non-null check, and the second call can go straight to laidOut.

Putting the adapter check inside the helper means callers can call getAdapter() without their own null check, so RecordingActivityTest's condition shrinks to a null test plus the item count. I make the helper public static so that other test class can call it by its full name instead of keeping a copy. A shared support class would also work, but the lookup belongs with this category test. The assertions stay exactly as they are: two items, and "Sweet Heart" at child index 1. Only the way the grid is found changes.